The app hardcodes its version in several places: the User-Agent for offline downloads and API requests, the "Версия 1.2.2" label, and the update check's threshold of 6. Each release risks leaving stale values. These should always follow the actual build version.

In Offline, the download request sends "Ixvinix-Android/1.2.2" as its User-Agent, and Api sends the same string. HomeScreen shows "Версия 1.2.2" and offers an update only when the remote versionCode is above a literal 6. Nothing ties these to the Gradle version, so a release that bumps versionName or versionCode leaves the User-Agent and label wrong. Worse, the update prompt may compare against the wrong code. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of keeping a shared constant, because those come straight from the build configuration and cannot drift.

In Offline this is only an import plus string interpolation. The ".part" temp-file logic stays as it is. Api and HomeScreen need the same substitution, and the comment about the versionCode threshold should be updated. BuildConfig generation probably needs checking in the build setup. A test should assert that the User-Agent contains VERSION_NAME, and that the prompt appears only when remote versionCode exceeds VERSION_CODE. A null remote still counts as 0.